The component registry can't be used by the module-definition code. That code expects Koin's Module names: createdAtStart, eagerInstances, mappings and indexPrimaryType. The registry offers none of these, and its register method accepts only an unclearly named factory type whose definition fields are unreadable. I want the registry to offer those names and to work with the readable Provider and BeanDefinition types, so modules can register and look up providers.

Right now register takes a b_2 and reads its definition from a field called a, typed as jp.a_2. It builds the mapping key with io.sentry.util.a_2.I0 from the definition's fields b, c and a. The factories map is keyed by that string, so a second factory with the same mapping replaces the first. Nothing here says which field is the primary type, the qualifier or the scope, and nothing matches the member names the module code calls. I'll switch the map and register to Provider and read instanceFactory.definition as a BeanDefinition. The key comes from DefinitionIndex.indexKey(primaryType, qualifier, scopeQualifier), in the same order the old call used. DefaultProvider and SingleInstanceProvider are getting public constructors that take a BeanDefinition, so a provider's definition is the one passed in instead of super(null).

I'm adding the Koin-named members as thin accessors, not renaming the existing fields, so other callers keep working. getCreatedAtStart returns eager, getMappings returns factories, and indexPrimaryType delegates to register so both paths index the same way. getEagerInstances casts the raw keys set to HashSet<Provider>. That cast is unchecked, so I still need to confirm that only providers go into keys. Tests should pin down three things. Two providers with the same primary type, qualifier and scope qualifier leave only the later one in getMappings. indexPrimaryType and register produce identical keys. getCreatedAtStart mirrors eager.